FrameMetadata is a plain holder for a frame's width, height and rotation, yet its constructor, getters and Builder methods are all native, and the class cannot even load unless the "galvotec" library is present. That makes it opaque, impossible to use in plain JVM unit tests, and fragile wherever the library is missing. The class should behave as an ordinary Java value object with the same public API, so that callers such as the bitmap conversion code keep working unchanged.

Right now the private FrameMetadata constructor assigns nothing in Java. It passes width, height and rotation to a pair of native methods, $galvotec$B13aacc0c and $galvotec$E13aacc0c, whose purpose is unclear. getWidth, getHeight and getRotation are native too, and so are Builder.setWidth, setHeight, setRotation and build. Both the outer class and Builder have static blocks that call System.loadLibrary("galvotec") and Loader.l. As a result, nothing about this data class can be checked by reading it, and it fails to load wherever that library is unavailable.

The fix is to make it ordinary Java. The private constructor will assign the three fields, the getters will return them, each Builder setter will store its value and return this so that chaining still works, and build will call the private constructor. The public constructor keeps delegating through this(width, height, rotation). I will remove both static blocks, the native declarations and the galvotec.Loader import. I am not adding validation. A Builder field that is never set stays at the Java default of 0, and the native code probably did no checks either, but that still needs a look.

BitmapUtils.getBitmap reads getWidth, getHeight and getRotation, and it is being moved off the library as well. So are CameraImageGraphic and CompleteCallbackListener. Other classes in the package probably still load the library, and I still need to check them. A test should confirm that the class loads without the native library, that a builder round-trip returns the exact values set, that each setter returns the same Builder instance, and that unset values come out as 0.